When a unit in a book's catalog tree is installed from the detail screen, its child rows are rebuilt from the book database on a background thread. That worker removes the node's old children, creates the new ones, and changes the adapter's data while the list may be drawing on the UI thread. This can crash or leave the tree inconsistent. The worker should only read the new child list. The tree should change only on the UI thread. A test should show that the rows do not change until the UI thread gets to run.

Today the install callback in IndexFragment runs a worker that calls ShelfDBUtil.getSubCatalog and then edits the tree in the same block. It calls _adpt.Remove on the old children, calls node.remove(0) once per child, and calls CrtSubNode with the fresh list. Only after that does it post a message to the Handler, which was created on the UI thread. On what 1 the Handler just calls _adpt.Refresh and notifyDataSetChanged. So the node and the adapter's rows are changed on a thread that the ListView knows nothing about. That is the cause of the problem.

The Handler already exists for this hand-off. The fix is to have the worker put the cataList it read into msg.obj and keep what as 1. The Handler's success branch then casts msg.obj back to ArrayList<CatalogModel> and does the remove, trim and CrtSubNode work itself, before Refresh and notify. I keep the same order: the adapter drops the rows while the node still holds them, and node.remove(0) runs once per counted child. A runOnUiThread wrapper around the old block would also work. Moving the work into handleMessage keeps a single place that handles both success and the what 2 error case.

The test in BookDetailActivityTest needs to see the gap. Robolectric's main looper usually runs posted work right away while waitFor polls, so the old code would pass without the problem ever showing. confirmInstall now steps the main ShadowLooper by hand. When the looper is idle it parks the thread, otherwise it runs one task, until the dialog closes or 15 seconds pass. Then it asserts the dialog is closed. After that, the test parks for a second to give the worker time to finish. It then asserts that the "第一单元 Hello" node still has no children, because the message carrying them has not been handled yet. A small node helper finds the node by its text.

After that assertion the existing waitFor on an adapter count of 4 lets the looper drain, and the rebuilt rows appear. I should check that waitFor really advances the main looper in this setup, or that final wait could hang. The node helper loops with no upper bound, so a missing name ends in an index error from the adapter, not a clear assertion failure. That is acceptable for a test.